The resize helper in RenderScriptBlur is confusing to read and maintain. Its parameters are named `input` and `output`, but the method actually writes into the first argument and reads from the second. Local variables and allocations are named the opposite way, and one is misspelled. I want the names to match what the code really does: first argument is the destination, second is the source. Existing callers must keep working exactly as they do today.

Today `resizeBuffer(context, input, output)` reads from `output` and writes into `input`. When the sizes match it calls `input.copyFrom(output)`. Otherwise it fills an allocation named `allocationOut` from `outBytes`, sets it as the resizer's input, and runs `forEach_bicubic` into `allocationIn`. The result is then copied back into `inBytes`. The clamp of non-positive dimensions to 1 is likewise applied to the destination, which here is called `inWidth` and `inHight`. So the behaviour is consistent, but every name describes the opposite role, and the misspelled `inHight` adds to the noise.

I keep the argument positions as they are, so the first argument is still the destination, and I only rename things. The signature becomes `(context, output, input)`, the equal-size path becomes `output.copyFrom(input)`, and the clamp moves onto `outWidth`/`outHeight`. I also rename the allocations so that `allocationIn` holds the source bytes and `allocationOut` receives the bicubic result. Swapping the logic instead of the names would silently reverse the data flow at every call site, so I avoid that. Because positions and data flow are unchanged, callers should probably need no edits, though I still want to check them to confirm they already pass destination first. A test should pin down two things: after a resize between different sizes, the first argument holds the resized pixels and the second is untouched; and with equal sizes, the first argument becomes a copy of the second.